The output-folder audio adapter has fallen out of step with its collaborators. It needs to build again now that the player data holder and the sibling adapters use a setter-based and property-based style. The ad row's icon should also be looked up through the app's own resources instead of a library's R class.

Right now `openWith` clears the video payload and hands over the audio list by assigning `PlayerDataHolder.videoData` and `PlayerDataHolder.audioData` directly. The holder is probably moving to explicit `setVideoData`/`setAudioData` calls, so I'll route both through those. The order stays the same: clear video first, then set audio, then start `ExoPlayerMainActivity` with "pos". That means the player still gets the whole list plus the index. In the ad binding branch, the icon lookup uses `androidx.media.R.id.icon`. That ties it to a transitive library's id, which is fragile. Switching to `R.id.icon` only works if the app's ad layout actually declares that id, and I still need to check that. If it doesn't, `imageView` comes back null and the icon quietly never loads.

Elsewhere, `PlaceholderFragment` now reads `audioDataClassList` and assigns `isSelectable` as properties. I need to make sure this adapter exposes them that way. A test should confirm that tapping an item leaves the holder with null video data and the adapter's list, and that the ad icon view is found.